In the home video list, once a category has loaded all its pages and hit "no more data", changing the sort type and reloading from page 1 leaves load-more disabled. Some tabs also show a loading indicator on sort change when they should not. Both need fixing.

In the videoPage observer, page 1 calls adapter.setList and later pages call addData. When adapter.data.size reaches it.total, refreshLayout.finishLoadMoreWithNoMoreData() runs. Nothing ever clears that state. So when refreshSearchType resets page to 1 and calls loadVideos, the new list arrives with the footer still in "no more data", and the user cannot page further. The natural place to clear it is the page-1 branch, with setNoMoreData(false) right after setList. The total check runs afterward, so a first page that already holds everything still ends as no-more-data. I am not touching the existing comment's concern about load-more returning page 1 again.

refreshSearchType currently calls setLoadingVisible(true) every time. I want the indicator only when thirdCategoryId is non-empty or thirdCategoryName is "新片上架". Those are probably the tabs whose reload actually depends on the sort type, but I still need to confirm that against loadVideos. A test should switch the sort type after reaching no-more-data, confirm load-more works again, and confirm the loading state in both kinds of tab.